In the login model, isLegalCode and isLegalPwd both take a parameter named "phone", though one checks a verification code and the other a password. Comments are needed to explain the mismatch. The parameter names should match what each method checks, so callers and readers aren't misled.

Right now LoginModelImpl overrides isLegalCode and isLegalPwd with a single String? argument called phone. It passes that argument straight to RegexUtil.isLegalCode and RegexUtil.isLegalPwd. The LoginModel interface declares both methods the same way, so the misleading name comes from the interface and is copied in the implementation. Each override carries a comment saying the "phone" argument really holds the code or the password. That is a sign the name is wrong. The comment doesn't fix it, and someone reading the signature or using named arguments would still see "phone".

I'll rename the parameter to code in isLegalCode and to pwd in isLegalPwd, in both the interface and the implementation. Once the names say what they hold, the comments can go. Behaviour doesn't change: the same value still goes to the same RegexUtil function. I'll keep the interface and override names aligned. Kotlin warns when they differ, and any caller passing phone = ... by name would break, so I should search for named-argument call sites. There's nothing new for a test to pin down; existing validation tests should pass unchanged.